The "62+" age filter test in the older search screens suite only proves that an empty search shows "No talent matches these filters." It never shows that a talent who is actually over 62 comes back. The test should prove that an old enough talent is found.

Right now the test picks "62+" from the age popup, taps search, and waits for talents.txt_error_msg to become visible with the no-match message. That passes because nobody in the seed is that old. So a filter that dropped everyone, or broke the age bound, would still pass. I want a positive case. Before searching, I give one seeded talent a birth date seventy years back from today. I use profile "209" and write its "dob" through a new ServerState.profile helper that reads seed.json's talent_profiles. Then I assert the list is exactly {"Aditya Rao"}.

I compute the dob from LocalDate.now() so the actor stays over 62 as years pass. That also means other seed members could cross 62 one day. The comment notes they are younger for years to come, and the exact-set assertion will catch it if that changes. Building the actual list with names(() -> talents.ad) also waits for the adapter to fill.